The election row models cannot be held together in one list typed against a common ViewHolder, because their holder type parameter is invariant. Callers also expect method-style accessors for the view type and the expanded state. Each row type should keep its current view type and start collapsed.

Today ElectionElement declares viewType as an abstract val and isExpanded as an abstract var, and its holder parameter T is invariant. This row, SenadeElectionPGraphItem, overrides them with a getter that returns 6 and a mutable flag that starts false. Because T is invariant, an ElectionElement<SenadeElectionPGraphViewHolder> is not an ElectionElement of a broader holder type. The adapter probably has to cast or use star projections to keep mixed rows in one list. I am making T covariant with out. Since bindView still takes T as input, it needs @UnsafeVariance, and callers must pass a matching holder, which is probably what the view type already guarantees.

I am also replacing the properties with abstract functions: a getter for the view type, plus a getter and a setter for the expanded state. Every subclass has to follow, including the header, detail and graph items for Congress, Parlament and Senade, and CircularFilledProgressElectionPDetailItem. In each subclass, a private isExpanded field sits behind the new methods. Call sites that read or assign the old properties still need checking. A test should confirm that this item still reports 6, starts collapsed, and keeps the value passed to setExpanded.